The test stages add their tiles to linear layouts with the bare numbers -2 and -1. A reader cannot tell what those numbers mean without digging into the layout library. The item stage and its sibling stages should state their intent, fill width and wrap height, by name, while laying out exactly as they do now.

In ItemStage, the loop over the item's fields skips any name found in skips. For every other field it builds a Tile labelled with the field name and its value, then calls linearLayout.addActor(tile, -2, -1). Nothing wrong shows on screen. The problem is readability: -2 and -1 are magic sentinels. A comment in StageMenu mentions them without explaining them, nothing in this file explains them either, and the same pair is repeated in ActorStage, SkillStage, SceneListStage and ActorsListStage.

I'll use the named values from the layout library's KLayoutParam, passing FILL for width and WRAP for height, and add its import. I won't declare private constants in each stage, because that would just copy the magic numbers into six places. Before relying on the names, I need to confirm that KLayoutParam.FILL really is -2 and WRAP is -1, and that addActor takes width first. Otherwise the behaviour silently changes. A check should pin down that ItemStage tiles keep the same measured width and height before and after. I'll apply the same substitution in the other stages, and reword the StageMenu comment that names -2, -1.